After the system recreates the search message detail screen (for example after a rotation or after the process is killed in the background), the screen loses the search keyword, the anchored message and the message id list. It can no longer find where to scroll and shows nothing useful. The screen should come back with the same search context it had before it was recreated.

Right now newInstance puts only the thread id and the thread type into the arguments Bundle. The keyword, anchorMessage and messageIdList are set straight on plain fields of the fragment. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields go back to their defaults. loadMessagesAround then returns -1. The fix is to put the keyword, the ChatMessage and the id list into the arguments and read them back in onCreate, next to threadId and threadType. I prefer this to saving them in onSaveInstanceState because the arguments already survive recreation, and it keeps a single place to restore from.

Putting the message and the list into a Bundle means they have to be serializable. ChatMessage probably needs checking for that. The activity currently passes listMessages, which is a shared instance that onDestroy clears. Once the list is serialized, the fragment gets a copy, and a full message list would be heavy. So the caller should pass only the message ids from mMessageBusiness.getMessageIds, and the activity comment about sharing the list needs updating. A test should recreate the fragment and check that the keyword, the anchor and the ids are restored, and that loadMessagesAround does not return -1.